The GDPR command-line tool accepts impossible dates such as 31-02-2020 and quietly rolls them into a different real date. When a download's leftover .zip.tmp file is longer than the new data, stale bytes stay at its end and the archive is corrupt. Both should produce correct results.

Two separate problems sit in GdprCLI. First, the shared SimpleDateFormat built with "dd-MM-yyyy" is lenient by default. Out-of-range fields roll over, so a typo like 32-01-2020 parses without complaint into a date the user never meant. Making it strict means such input fails to parse. That failure probably surfaces through the existing parse error handling, which still needs a check so the message stays useful. The comment about thread-safety still holds as it is.

Second, the download path opens the temp file with CREATE and WRITE but not TRUNCATE_EXISTING. A shorter new write leaves the tail of an older file in place. Deleting the file first would also work, but adding truncation keeps it to a single call. I'll rewrite the comment to match. The same pattern exists in GdprControllerBean and needs the same fix. Tests should cover rejection of 31-02-2020, acceptance of a valid date, and a temp file pre-filled with longer content ending up exactly the new length.